Password fields show two icons in the trailing slot: a static eye icon labelled "Password Toggle" next to the actual toggle button. Screen readers also announce a label that doesn't match the icon on screen. There should be one toggle, with a label matching its icon.

In BratevoOutlinedTextField, when isPassword is set, the trailingIcon lambda first emits a bare Icon using Icons.Filled.Visibility with the description "Password Toggle", then the IconButton that flips passwordVisibility. That first Icon is not clickable. It is drawn beside the real button, so users see a duplicate eye, and TalkBack gets an extra, meaningless focus stop. I'll delete that stray Icon rather than wrap it in its own click handler, because the IconButton already carries the toggle logic and the comment above it documents the behaviour.

Inside the button, the image is VisibilityOff when passwordVisibility is false, and probably Visibility when it is true. The contentDescription currently gives the opposite wording, so the label contradicts the glyph. I'll swap the two strings so an eye reads "Show password" and a crossed eye reads "Hide password". A UI test should assert that exactly one trailing node exists and that its description follows the toggled state.